The home, drama-list and watch-history network callbacks cast on almost every line. Each access to the screen's view binding is cast to that screen's concrete binding class, and each result parsed from JsonUtils.fromJson is cast to the class that was just passed in. The casts add nothing, make the callbacks hard to read, and turn a wrong binding or parse type into a runtime crash instead of a compile error. The callbacks should read their bindings and parsed responses with the right types directly, and behave exactly as they do now.

In HomeDataCallback, every use of `self.binding` is wrapped in `(FragmentHomeRecommendBinding)` to reach `refreshLayout`, `bannerView`, `recommendView` or `loadingView`. The response page is cast to `CommonResp.PageInfo` even though that class is the first argument to `JsonUtils.fromJson`. The sibling callbacks follow the same pattern with `FragmentHomeListBinding`, `WatchHistoryBinding` and `HomeInfo`. HomeFragment already extends `BaseBindingFragment<FragmentHomeRecommendBinding>`, so the base class's binding field is probably declared with a wider type than its type parameter. `fromJson` probably returns something untyped rather than the `T` that its `Class<T>` argument implies.

One option is to cast the binding once into a local at the top of each method. That still leaves a cast in every callback and on every new screen. I would rather fix it at the source: the base binding fragment, and the watch-history activity's base, should expose `binding` as their type parameter, and `fromJson` should be generic over its class argument. Then every caller loses its casts at once, and a wrong binding or parse type fails at compile time. Those base classes and `JsonUtils` still need a look and a change. So do any other callers that relied on the raw return type.

Behaviour must not change. The `isViewCreated` and `isActive` early returns stay. The `(Banner)` cast on `bannerView.value` and the `(HomeRecommendInfo)` cast on `recommendList.get(0)` are unrelated and stay for now. A build is the main check. Beyond that, a test should confirm that a successful home load still calls `finishRefresh`, sets load-more from `hasMore()` and hides the loading view. An error should still only finish the refresh and hide the loader, and a callback should do nothing once the view is gone.